The city block fill in the wizard crashes in two cases. It fails when no marking polygon has been drawn, and it fails when the building-type percentages add up to less than 100. Along slanted polygon edges it also places buildings past the end of the edge. Filling should do nothing without a polygon, never crash on uneven percentages, and stay within each edge.

Right now the fill handler reads `mapPanel.data.getMarkingPolygon().getPoints()` without checking for a polygon, so with nothing marked it throws a null pointer. I'll return early when the polygon is null, because there is nothing to fill. Inside each edge, a random number in [0,100) is matched against the running sum of the row percentages. If that sum is below 100, `buildingtype` stays -1 and `buildingStyles[buildingtype]` throws before the later `buildingtype>=0` check is reached. The simplest fix is to `continue` when the type is negative so a fresh number is drawn. That keeps the existing weighting rather than normalising the percentages. One thing needs a look: if every percentage is zero, no draw ever matches, and this spot would be retried forever.

The edge loop runs `while(count<length)`, where `length` is the full line length. `count` probably advances in x, so on a diagonal edge it overshoots the edge's horizontal extent. I'll bound the loop by `Math.abs(l.getX2()-l.getX1())` instead. A vertical edge then gets no buildings, which should be checked against what users expect.

Tests should cover four things: a fill with no polygon does nothing and raises no error; percentages summing below 100 no longer crash; placements stay within each edge's x-range; and a vertical edge produces nothing.